The vacations view models now live under the vacations feature's ui package. The app's singleton graph still hand-builds the vacations and payslips repositories and the old vacations view models. That wiring is stale and should be dropped, so the graph matches the new feature layout and still builds.

Today ServiceGraph exposes `vacationRepositoryProvider` and `payslipsRepositoryProvider`. Each is a DoubleCheck over a SwitchingProvider keyed by the `VACATIONS_REPOSITORY` (270) and `PAYSLIPS_REPOSITORY` (271) ids. `binding()` builds both from `gatewayRetrofit()`, and payslips also gets a `SaveFileUseCase`. The view-model SwitchingProvider uses the vacation repository for `EditVacationViewModel`, `SubordinateVacationsViewModel`, `VacationDetailsViewModel` and `VacationsViewModel`, under switch ids 27, 71, 79 and 80. Three of those are imported from old package paths. The key list in LifecycleStateHolder also still names three of the view models by those old paths.

I could just fix the imports, but the moved classes are probably wired elsewhere now. Keeping a second repository here risks two instances and dead code. So I take out both providers, the two ids, their `binding()` arms, the imports and the four view-model cases, and I point the key names at the `ui` paths. `trackerApiProvider` stays.

I still need to check that nothing else reads the payslips provider, and that no key still maps to ids 27, 71, 79 or 80, which would now hit the `AssertionError`. A test should open each vacations screen and confirm its view model resolves under the new class name.